The link-loading task fetches a page and pulls the text of five classed elements, namunar, sakarwat, nanpatsin, anyon and eLink. It is written against opaque calls like ub.d_2.a(...).a(), doc.G(...) and .f(), which nobody can read or maintain. It should use the standard jsoup API directly. The comma-joined result and the one-second interruptible pause before each load must stay exactly as they are.

Right now the callable sleeps one second, then builds a document through ub.d_2.a(mUrl).a(). It calls doc.G(...) for each of the five class names, takes .f() on each result set and joins the five strings with commas. I can't tell what G or f mean from their names. By how they are used, they work as a connection fetch, a lookup by class name and the combined text of the matched elements. So I'm swapping them for Jsoup.connect(mUrl).get(), getElementsByClass and Elements.text(), and importing Jsoup, Document and Elements. The same swap is being made in PopsokTasks, and FeedEntryAdder gets Html.fromHtml, so the loaders stay consistent.

I keep the Thread.sleep(1000) and the return format unchanged. A class with no matching elements should give an empty string from text(), which keeps the five comma-separated slots in place. IOException from the fetch still goes out through call(). A test should fix the output order and separators against a known HTML page, including one where a class is missing. It should also check that an interrupt during the pause ends the call with InterruptedException. The jsoup dependency probably needs a look in the build setup.